The preference accessors for the optional-update prompt date have opaque names (getDateA, setDateA, IsDateA) that say nothing about their purpose. Readers of the update logic in MainActivity have to dig into the preferences class to understand them. The names should state what the stored date and the check actually mean.

Right now MainActivity shows the optional-update dialog when remoteConfig reports an optional-but-not-forced update with a version above 360.0. It shows it only if getDateA() is empty or IsDateA() returns true, and before showing it stores the current time via setDateA. In PreferenceUtills, IsDateA parses the stored value and returns true when parsing yields null or when at least 24 hours have passed. Nothing is broken; the trouble is purely that "DateA" hides all of this. I'll rename the three methods to getUpdatePromptDate, setUpdatePromptDate and IsUpdatePromptDue.

The underlying preference key "dateA" must stay as it is. Renaming it would orphan dates already saved on installed devices, and every user would get re-prompted. The comments in both files need the new names as well. Any other callers of the old methods elsewhere in the project still need a look. Since the behaviour is unchanged, a test only needs to confirm that the prompt logic and the stored key behave exactly as before.